When the build-config cursor is read, the current dev environment type is written through a different developer-store accessor than the event toggle written right after it. Both values should land in the same developer store, so that anything reading that store sees them together and consistently.

Today BuildConfigCursorReader writes KEY_CUR_DEV_ENV_TYPE through storeFactory.getDeveloperKV().kv. The very next line writes key_open_shoe_event_toggle through HostDataProvider.getStore().developerStore.mmkv. The two paths probably do not resolve to the same backing store, or the older accessor is being retired. I am not certain which, and other callers of getDeveloperKV still need a look. I route the env type through developerStore.mmkv on the existing storeFactory. I do not move the toggle onto getDeveloperKV instead, because developerStore is the form used alongside idStore. The ordering stays as it is: DevEnvType.valueOf(buildConfigData.envType) is still evaluated before any put, so an unknown envType still throws before anything is written.

In HostDataProvider I relax the cached buildConfigData, deviceData, installationData and accountData from private to internal. Tests can then reset or inspect the versioned caches. A test should read a cursor and assert that developerStore.mmkv holds the DevEnvType name and the toggle. It should also check that an invalid envType leaves both keys unwritten.